LicenseFragment's composable code drives the Compose composer through short, unclear members such as g0, h, E, Z, f0, N, q(), a, i0, M, p, t0, H, r0, w(...) and y(). It even types the local-composition map as the unclear u1_2. The composer is already typed as Composer, but nobody can tell which group is opened, closed, skipped or remembered. That makes the license screen hard to review and fragile to change. I want this code written against the named Composer API, with identical composition behaviour, in the same style as the history-list lambdas.

Today LicenseContent and WebContent cast their argument to Composer and then call members whose names say nothing. In LicenseContent, g0 opens the restart group and h checks whether the fragment changed. E and Z decide on and perform the skip. f0 opens replaceable groups. The field N and q() supply the compound key hash and the local map. The field a is the applier tested for Applier. i0, M, p and t0 handle node creation or reuse. H and r0 read and write the remembered value. w(...) closes groups and y() ends the restart group. WebContent uses the same pattern on a smaller scale. The comments describe the logic in those same terms, for example "h returns true", "the M path" and "y may return null".

Each of these has a clear counterpart on Composer. g0 is startRestartGroup, h is changed, and E and Z are getSkipping and skipToGroupEnd. f0 is startReplaceableGroup. N and q() are getCompoundKeyHash and getCurrentCompositionLocalMap, and a is getApplier. i0, M, p and t0 are startReusableNode, getInserting, createNode and useNode. H and r0 are rememberedValue and updateRememberedValue, and y is endRestartGroup. The one that needs care is w: w(false) closes a replaceable group and w(true) closes a node. So each call has to become endReplaceableGroup or endNode according to its argument, not by a blanket rename.

I am moving to the interface rather than to a concrete implementation type because every local here is already declared as Composer. The history lambdas use this same mapping in Kotlin, where it appears as properties such as skipping, inserting, applier and compoundKeyHash. That Kotlin file needs an opt-in for InternalComposeApi. In Java I call the getter forms instead. The u1_2 import goes away because the two local-map variables become androidx.compose.runtime.CompositionLocalMap. I still need to confirm that sa.a_2.q0 accepts that type where it receives compositeKeyHash and compositeKeyHash2.

Group balance is the main risk. The closing run after fragment.WebContent must stay in this order: endReplaceableGroup, endNode, the writeBooleans4 call with false, false, false, true, then two endReplaceableGroup calls. The remember block keyed 1157296644 must still close with a single endReplaceableGroup right after the ProviderFactory is created or reused. startRestartGroup and composerImpl2 are the same instance, so calling startReusableNode on one and createNode or useNode on the other is still consistent. The skip checks keep their masks (dirty & 11 == 2, changed2 & 11 == 2). The restart lambdas still receive the caller's changed value, not dirty.

Outside this file, FragmentHelpers.emitKey, invokeContent and writeBooleans4 still take the composer. They probably wrap the same composer steps, such as updating the remembered key, invoking the materializer or closing groups, and need a look so they use the same named calls. A layout outline helper with updateCompositeKeyHash, applyMaterializer and endGroups is introduced alongside this work and expresses those steps in named form. The inline comments that still say h, M and y should probably be reworded as well.

A test should render the license screen and force recompositions. It should check that no group-imbalance error is raised and that the column nodes are reused rather than recreated. With the same fragment, both composables should skip. The remembered ProviderFactory instance should also keep its identity across recompositions, so the title's callback stays stable.